The view-binding layer uses inconsistent names across files. Bindings are sometimes NXViewBindings and sometimes NXViewBinding, events are ViewEvent, contexts are looked up through NXViewHolder, and setters go by several names. The property-binding base class should use the same unified context, event and binding vocabulary as everything else, so the pieces compile against one API.

The abstract NXViewPropertyBindings finds its EventBindings by calling NXContext.of(view).getOrCreateEventBinding, keyed by the concrete binding's javaClass. The map is built lazily from eventHandlers. Its dispatchEvent and handleEvent overrides take a ViewEvent. Elsewhere the codebase is moving to one set of names. NXView now calls NXContext.attach and NXContext.find, converts incoming variants with NXEvent.fromVariant, and calls bindings.applyProperty. Subclasses such as NXTextBindings now override eventHandlers and propertyAppliers and refer to NXViewBinding.EventDispatcher. Unless this base class follows, its overrides no longer match the parent's signatures.

I am switching both event overrides to NXEvent and looking the context up with NXContext.require(view). In this code path the view must already have been attached by NXView's init. A require-style lookup probably fails loudly if it hasn't, which is better than silently creating or returning nothing; I still need to check how require behaves. The dispatch and release logic stays as it is. A test should check that subscribe followed by unsubscribe on a bound view reaches the same cached EventBindings, and that the handler under the event id is installed and then cancelled.